Searching for a prefix that few or no dictionary terms start with shows wrong results. A term that does not match can appear at the top, and terms left over from an earlier, longer list can remain. Only terms that really start with the typed prefix should be listed.

The lookup reads forward until it finds a key that starts with currentWord and then breaks. When it never finds one, the loop ends by exception, but the code after the catch still stores currentKey and its meaning as words[0] and sets wordCount to 1. So the last key read appears as if it matched. The following loop also writes at most up to index 6, and nothing ends the list, so entries from an earlier search probably stay in words and are still listed. I reset wordCount to 0 first and assign the first match only inside the try, after a successful break. After the follow-up loop I set words[wordCount] to null. I still need to check that the ChoiceGroup builder stops at that null.

A prefix with no match now gives a list holding only the website entry. The next-page handler reads getString(size() - 2), which would be index -1 there, so its guard must become size() > 1. Tests should check that "as" lists only assai plus the website entry, that "az" lists only the website entry, and that next page then leaves the key field at "az".